The design-system tokens are read with PascalCase property names, such as MzColors.Blue, MzPaddings.Padding8Dp, MzSizes.Size24Dp and MzTypography.HeadlineH5. Kotlin convention calls for camelCase property names, so every call site reads like a type reference and goes against the project's style. The tokens should be read as MzColors.blue, MzPaddings.padding8Dp, MzSizes.size24Dp, MzTypography.headlineH5 and so on, across the design-system components. Rendering must not change. The clickable text-with-icon component should use the new names, and its docs should too, so that it still compiles and looks exactly as it does today.

MzClickableTextWithIcon reads several tokens. It reads MzColors.Blue and MzColors.Transparent. It reads MzPaddings.Padding8Dp, Padding6Dp, Padding4Dp and Padding1Dp. It reads MzSizes.Size24Dp and MzTypography.HeadlineH5. The default for the color parameter is MzColors.Blue. The outer padding is horizontal Padding8Dp, with vertical Padding6Dp when icon is Icon.None and Padding4Dp otherwise. Both icon branches build their text style from HeadlineH5 tinted blue, and they tint the 24dp image blue through ColorFilter.tint. The KDoc also names MzColors.Blue in prose. Every one of these references uses the PascalCase spelling that the token objects are moving away from.

The reason for touching this file is the rename of the token properties to camelCase. Components such as MzSmallFilledButtonWithText are being moved to names like MzColors.blue, MzSizes.size37Dp, MzCornerRadius.radius12Dp and MzColors.black10. If I leave the old spellings here, this component probably stops compiling once the old names are gone. So the job is mechanical. I map each token reference to its camelCase counterpart, and nothing else about the layout or modifiers changes.

I'm doing a straight rename at the call sites. One alternative is to keep the old capitalised names around as deprecated forwarding properties and let components migrate later. I don't want this file leaning on that. Whether any such aliases exist still needs a look in the token objects. Either way, the component should use the canonical names so it doesn't carry warnings or break when aliases are dropped. I also update the KDoc sentence to say MzColors.blue. It documents the behaviour the caller sees, and a stale name there would be misleading.

I have to keep the edge cases identical. The color parameter still applies only in the Icon.None branch. Both icon branches still hard-code blue for the text and the tint, whatever color is passed. The vertical padding still switches between 6dp and 4dp on whether icon is Icon.None. In the leading-icon variant, the end padding of 8dp still sits between clip and clickable, so that strip stays outside the tap target. The text's start padding of 4dp and end padding of 1dp also come before its clickable. In the trailing-icon variant, the text keeps only a 4dp end padding. The modifier order is what decides these tap areas, and I leave it alone. Names that are not tokens, such as Icon.None, Icon.AtTheFirst, Icon.AtTheEnd, CircleShape and ColorFilter.tint, stay as they are.

Beyond this file, every other consumer of MzColors, MzPaddings, MzSizes, MzTypography and MzCornerRadius needs the same treatment. The new checkbox composables already use the camelCase spellings. Previews, sample code and any README snippets that mention the old spellings should be searched and updated too. The token definitions have to actually expose the camelCase names the components reference, and that is worth confirming.

For testing, compilation is the first gate. After that, I want screenshot tests of MzClickableTextWithIcon for each Icon variant, plus one where the Icon.None variant gets a custom color. Those images should match the current output pixel for pixel, which shows the rename mapped every token to the same value. A tap test should confirm that onClick still fires from the icon, the text and the row. In the leading-icon variant, it should also confirm that the 8dp end strip does not respond. A simple source check that no references to the PascalCase token names remain would also help catch stragglers.